Following or unfollowing a podcast series in the podcast destination should tell the host app that the change came from the podcast destination. That way the app can show the right confirmation and keep it apart from series followed in the full-screen audio player.

FavouriteSeriesUseCase saves or deletes a series favourite through the shared use cases with FavouriteType.Series. It then sends the host app a generic Favourite.Series Added or Removed message. The message type now splits series favourites by where they happen: PodcastDestinationSeries and FullscreenAudioPlayerSeries. This use case backs the podcast destination, so it should send PodcastDestinationSeries.Added and .Removed. I keep the current order, where the message goes out only after save or delete returns, so a failure that throws still sends nothing. The storage type stays FavouriteType.Series. Only the message source changes, not where favourites are kept.

I'm not adding a parameter to choose the source. This class belongs to one destination, and the full-screen player probably has its own path that should send FullscreenAudioPlayerSeries. That path still needs a look. Any host-app code that matches on the old Favourite.Series also has to move over. A test in the style of the show favourites test should save and then delete a series. It should check that exactly PodcastDestinationSeries.Added and then .Removed reach the handler.